The view-binding classes look up views by raw integer IDs such as 2131296331. These break silently whenever resource IDs are renumbered, and a reader cannot tell which view is meant. NoPermissionAndNotGiveUpModel's ViewHolder binding should refer to its banner and creator text views through the app's generated resource IDs.

Right now NoPermissionAndNotGiveUpModel$ViewHolder_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for both `banner` (an XBanner) and `textCreator` (a TextView). Those literals are only correct as long as the generated R class keeps assigning exactly those values. Any change to the resources can shift them. Then findRequiredViewAsType either throws because the view is missing, or it throws because it finds a view of the wrong type. The same pattern runs through the other binding classes, so I'm converting them all in the same way. Importing com.pelrotia.pott.R and using R.id constants lets the compiler resolve the value.

I'm keeping the ID names that correspond to the current numbers: R.id.action_mode_bar and R.id.image_location_2. That keeps behaviour identical, even though those names look unrelated to the fields and probably deserve a look. The description strings stay as they are. A test should inflate the layout and check that both fields bind without throwing.